For a restricted-access session, `RestrictedAccessUser` can report a null nickname when there is no current patient, or when the patient has no nickname. The nickname getters should always return a usable, non-null name, falling back to the base user's nickname. That way callers can display it without null checks.

Right now `getNickname()` returns `patient?.nickname`, typed `String?`, so a missing patient or a null nickname gives null. The two-argument overload already falls back to `super.getNickname(context, preferRefusalName)` through the elvis operator, but its return type is still nullable. The obvious fix is to mirror that same fallback in the no-argument version and tighten both return types to `String`. I could instead handle null at each call site, but that spreads the same default around. The base class is the natural owner of it. Tightening the types probably depends on `MyChartUser`'s getters being non-null now, and I still need to check that they are. `getPatient()` should also read `AuthSession.patient` as a property, which probably reflects that accessor's new form.

For edge cases, both an absent patient and a present patient with a null nickname have to reach the base value. A test should cover both, for each overload, and confirm that a real nickname is still returned unchanged.